When the user presses Back while the splash screen is still showing, the app still opens the main screen once the splash delay runs out. Leaving the splash should cancel that pending step so the app stays closed instead of reappearing unexpectedly.

Right now onCreate builds a LoadHandler as a local variable and posts a LoadMessageRunnable on it with a 1500 ms delay. onDestroy only calls super.onDestroy(), so nothing cancels that pending work. If the activity is finished early, for example by Back, the runnable still fires later and probably moves on to the main screen. The handler also leaves scope at the end of onCreate, so onDestroy has no reference it could use to cancel anything.

I'll keep the handler in an instance field. In onDestroy I'll call removeCallbacksAndMessages(null) on it. The null argument drops every queued callback and message. That matters because LoadMessageRunnable is handed the handler and may post messages of its own, so removing only the one runnable could miss something. onDestroy also runs on a normal finish once the main screen is up, and clearing an empty queue there does nothing. A test should press Back before 1500 ms and check that no new activity starts.